In the dialog that combines base charts, choosing fewer than two bases shows a refusal toast and keeps the dialog open. The current chart has already been swapped out or emptied by then, so cancelling leaves a broken chart. It should stay exactly as it was.

Today the OK handler saves only `HouseSystem`. It then either clears `_chart.BaseHoroskopes` (when `isChangeRequest`) or replaces `_chart` with a new `clHoroskop`, and fills the selected bases. When `chartsSelected < 2` it toasts `atleast_2_basecharts` and returns. Nothing undoes the swap or the partial refill, and the rename is probably not undone either. After the user cancels, the activity shows the half-built chart instead of the radix. I could build into a local chart and assign `_chart` only on success. But the filling code writes to `_chart` in many places, so I would rather snapshot `_chart`, its `LastName` and a copy of the base list before touching anything, and restore all three on refusal. The list has to be a copy, because in modify mode the same list object is cleared.

The test cancels the dialog after the refusal, idles the looper and opens the data menu. It then checks that the started activity's `PersonID` is still the radix id. On a fresh chart I also run the lunar dialog, first with the name "x" and then with "Luna". I assert that base 0 of the shown chart is the radix, then return to the radix with `btToRadix` before the solar part continues.